The web view and handler code is hard to follow. Fields and parameters carry misleading or cryptic names, for example a token store called searchOptions, a server client called proxyCache, and locals named s, wv, r and x. Hit-test types also appear as bare numbers. I want names that say what each thing is, with behaviour left unchanged.

FallbackHandler stores an MPCWebView handed in as wv. On a 202 message with a payload, it casts msg.obj to a String named s. It builds a URL from urlResolver, that string, webView.searchOptions and currentUrl, then calls loadUrlDirectly. The field searchOptions actually holds a TokenStore, so the name misleads anyone reading this call. NavigationHandler has the same 202 path with the same vague names. I'll rename the constructor parameter to webView and assign it through this.webView. I'll rename s to reason and read webView.tokenStore.

This is purely a rename, so all renamed members have to move together. MPCWebView's searchOptions becomes tokenStore and proxyCache becomes serverClient. Both handlers need updating in the same step as MPCWebView, or the build breaks. Other callers of the old field names probably exist and still need a look. No logic changes: currentUrl still throws NullPointerException if it was never set, and a 202 without a payload is still ignored. A test should confirm that a 202 with a string payload still loads the same built URL as before.